The data storage converter returns wrong numbers for several units. A quadruple-word and a MAPM-word come out as fractions of a bit rather than 64 and 32 bits. The units labelled as decimal (kilobyte 10^3, megabyte 10^6, gigabyte 10^9, terabyte 10^12, petabyte 10^15) use binary multiples. The 3.5" HD floppy is a tiny fraction of a bit, and the plain exabyte is off. Each of these units should convert using its correct size in bits, in both directions, and converting a unit to itself should still return the input.

The converter works through a base unit of bits. One switch multiplies the input by a factor for the source unit, and a second switch divides by the factor for the target unit. The comment on the target switch says each case must use the same factor as the matching source case, or converting a unit to itself stops returning the input. The broken units meet that rule, because the same wrong factor appears on both sides. So self-conversion looks correct while every cross-unit result for them is wrong. That explains why the bugs went unnoticed, and it means I have to change both switches together for every unit I touch.

Some factors are simply inverted or misplaced. The quadruple-word uses 0.015625, which is 1/64, and the MAPM-word uses 0.03125, which is 1/32. Both should be the whole bit counts, 64 and 32. The 3.5" HD floppy also carries 0.015625, which looks copied from the quadruple-word. The ED floppy holds 11661312, which is the value the HD disk should have. I am moving 11661312 to HD and giving ED twice that, 23322624, so ED holds double the HD capacity.

The other group has labels that spell out powers of ten, while the factors are powers of two. The megabyte (10^6 bytes) is 8388608, or 2^23. The gigabyte (10^9) is 2^33. The terabyte (10^12) is 8796093022208, and the petabyte (10^15) is 9007199254740990, which is close to 2^53. The kilobyte (10^3) multiplies by 1024 and then by 8. The label is what the user picks, so the factor should follow it: 8000000, 8000000000, 8000000000000 and 8000000000000000 bits. For the kilobyte, I considered folding its two steps into one multiplication, but I am keeping the two-step form and changing 1024 to 1000. I am also changing the target side from 8192 to 8000, and updating the comment that explains why the two sides agree. That keeps the change small, and the product stays exact in floating point.

The unlabelled "exabyte" currently uses 8×10^18, a decimal value. The decimal exabyte has its own labelled case, so the plain one is probably meant as the binary unit, 2^60 bytes, which is 2^63 bits. That number is one more than the largest long, so a cast from a long literal cannot express it. I will write it as the double literal 9.223372036854775808E18, which a double holds exactly. Every new factor here is an integer below 2^53 or a power of two, so each is exact as a double, and self-conversion still divides out cleanly.

The comment near the final String.valueOf gives the gigabyte-to-bit example as 8589934592 and "8.589934592E9". With the decimal gigabyte, that becomes 8000000000 and "8.0E9". The note that results from 10^7 upward come out in scientific notation still holds. The enzyme converter is getting a similar factor correction, with 16.67 changed to 16.667 and 0.278 to 0.277778. Other converters with paired switches probably deserve the same check, but that review is separate.

Tests should pin down several results: 1 quadruple-word gives 64 bits, 1 MAPM-word gives 32, and 1 kilobyte (10^3 bytes) gives 8000 bits. The gigabyte should give the string "8.0E9", the HD floppy 11661312 bits, and the ED floppy 23322624, so one ED floppy converts to 2 HD floppies. The plain exabyte should come to 2^63 bits. A loop that converts every unit to itself and expects the input back would catch any future mismatch between the two switches.